When `Cbsw.unmarshal` fails, it misbehaves in three ways. If the URL's path is just "/", it throws an unexpected exception instead of returning null. The stream used to download the remote copy is never closed. A JAXB failure ends the JVM with status 0, so scripts see a failed parse as success. The method should return null with a warning when there is no file name, release the download stream, and exit with a non-zero status on JAXB failure.

Today `unmarshal` splits `url.getPath()` on "/" and takes the last element as the local file name. Java's `split` drops trailing empty strings, so a path of "/" produces an empty array. Indexing it with `urlParts.length-1` then throws `ArrayIndexOutOfBoundsException`. Only `JAXBException` and `IOException` are caught, so that escapes to the caller. The contract in the comments is that fetch or read problems give null. So I want this case to throw an `IOException` with a message naming the input, which lands in the existing warning branch and returns null. I prefer this to adding a separate early return, because it reuses the one warning path. A path that is empty rather than "/" still yields a single empty element, so it gets an empty name and probably fails later on its own. I'll extend the comment to mention that "/" alone returns null.

The download passes `url.openStream()` straight into `Files.copy` and never closes it, so every fetch leaks a connection. I'll wrap it in try-with-resources, which still lets `IOException` reach the outer catch. Finally, `System.exit(0)` on `JAXBException` reports success. I'll use 1 and note the status in the comment. A test should pin down that a URL with path "/" returns null without throwing. An exit-status check would need a separate process.